When a notice goes to several people, the first recipient who acknowledges the notice prompt makes it disappear for everyone else. After one teacher dismisses the prompt at sign-in, the other teachers on the same notice never see it, so they can miss it completely. Acknowledgement should belong to each person: dismissing or reading a notice should stop the prompt only for the person who did it, while every other recipient who has not yet acknowledged it still gets the prompt at sign-in. Existing single-recipient behaviour must stay the same.

Right now a notice holds a comma-separated `userIds` list of recipients but only one `newConfirm` value. The test helper in `MainActivityTest` builds notices with `newConfirm` set to either an empty string or a number, and the existing prompt test waits until every notice addressed to user 4 has `newConfirm` equal to "1". That single value can't tell which recipient confirmed. Once anyone acknowledges, the notice looks confirmed to all recipients, and that is the bug.

The obvious option is to keep confirmation on the notice but record who confirmed it, in the same comma-separated form `userIds` already uses. So I'm adding a `confirmIds` string. The app prompts a user when their id is in `userIds` but not in `confirmIds`, and confirming adds their id to `confirmIds`. I could instead give each recipient their own copy of the notice, but that changes how notices are created and listed everywhere, which is a much bigger change for this bug. The part that needs care is matching: an id has to match a whole comma-separated entry, not a substring, so user 4 isn't taken as confirmed because 14 or 40 is listed. The test expresses this as a pattern anchored on commas or the ends of the string. An empty `confirmIds`, and probably a missing one on older records, must mean nobody has confirmed yet.

Besides the test, the code that decides whether to show the prompt after sign-in needs to move from `newConfirm` to a per-user check. So does whatever marks a notice confirmed, on both the client side and the test server's handling. I still need to check which requests carry that confirmation and whether anything else reads `newConfirm`.

For tests, I'll rewrite the helper so it takes recipient and confirmer lists. The existing test then sets up one unconfirmed notice and one already confirmed by user 4, and finally checks that user 4's id appears in `confirmIds` for every notice addressed to them. The new test creates users 212 and 213 and sends one notice to both. User 212 signs in and presses cancel on the prompt. The test waits until the stored notice differs from what was sent, since dismissing evidently records the confirmation. Then user 213 signs in, and the test checks that a new notification dialog, not the first one, is showing.